The uniqueness check in the validation service fails when the database returns the row count as something other than a BigDecimal, such as a Long from H2. The check should read the count whatever numeric type the driver returns, so unique validation works on every supported database.

Right now ValidateBSImpl runs the count query through DBAgent.querySQL, takes the first row's "COUNT" value, and casts it to BigDecimal before calling intValue(). That holds on Oracle, where COUNT comes back as NUMBER and maps to BigDecimal. Other drivers hand back Long or Integer instead, and then the cast throws a ClassCastException, so transValidateUnique breaks. The web-level test that runs the service against the embedded database will hit exactly this.

I am casting to Number rather than branching on each concrete type. BigDecimal, Long and Integer all extend Number and all have intValue(), so one cast covers every driver. This also lets me drop the BigDecimal import. A missing COUNT column still yields null and fails, as the existing comment warns; I am leaving that as it is. The test should check that a matching row makes the check return false and a fresh value makes it return true.